The view-model factory imports several classes under alias names that no longer match what they are. TripRemoteSource is imported as CitiesSource, MapPointViewModel as MeetPointsViewModel, TariffListViewModel as PriravikViewModel, and PhoneAuthViewModel2 as LoginPhoneViewModel. Anyone reading the factory, or searching for where one of these types is built, is sent to names that do not exist anywhere else. That makes navigation and review harder than it should be. Please drop these misleading aliases so each type appears under its real name. Comments that mention the old names should follow too. Behaviour must stay exactly as it is.

Right now the factory's `when` branches build several view models and one data source through import aliases. `CitiesSource` stands for `TripRemoteSource`, `MeetPointsViewModel` for `MapPointViewModel`, `PriravikViewModel` for `TariffListViewModel`, and `LoginPhoneViewModel` for `PhoneAuthViewModel2`. The code works, but the aliases hide the real types. A search for `TripRemoteSource` or `TariffListViewModel` in this file finds only the import line, not the places where the objects are constructed. A comment in the branch for `LoginPhoneFragment` also speaks of `LoginPhoneViewModel` receiving a non-null Bundle, so it describes a name the project does not really have.

I could instead rename the classes themselves to match the aliases. That would spread the change across many files and clash with names used elsewhere, and some of the alias names, such as `CitiesSource` for a trip source, are plainly wrong for the type. So the smaller, correct move is to import the real names and use them at every construction site. That covers the two `TripRemoteSource(...)` calls, the `PhoneAuthViewModel2(...)` call, the `MapPointViewModel(...)` call and the `TariffListViewModel(...)` call. I also update the comment so it names `PhoneAuthViewModel2`.

I leave `DependencyLookup as DelegatingFactory` and `ViewImageViewModel as ImageViewModel` alone for now. Those aliases are at least not obviously misleading. Removing them would widen this change without a clear gain, though they probably deserve a later look. Local variable names like `citiesSource` stay as they are, since renaming them is not needed for correctness and keeps the edit focused. I still need to confirm that no other import in this file already brings in a type with one of the un-aliased simple names. If one does, dropping the alias would cause a clash. I also need to check that none of these four names is still used elsewhere in the file under its alias.

The arguments passed to each constructor do not change, and neither do their order or the surrounding setup of scopes and `LocationSource` instances. The comment about parameter reordering near the `PhoneAuthViewModel2` call still holds. Other files may use the same aliases and probably want the same cleanup, so that is worth a search.

As for tests, this is a pure rename at the source level, so the compiler is the main check. A test that asks the factory for the view models behind the affected fragments should still get instances of `PhoneAuthViewModel2`, `MapPointViewModel` and `TariffListViewModel`. The `LoginPhoneFragment` path should still get an empty Bundle when arguments are absent. If such tests already exist, they should pass unchanged.